Screen tasks like deleting a thanks entry are plain classes with their own `suspend operator fun invoke()`. The screen code cannot launch and track them all the same way. Every such task should share one common task base. The helper names for the reload counter should also say what the counter does.

Today ThanksDeleter is a standalone class with a `suspend operator fun invoke()`. It calls `FeedbackApi.deleteThanks` with the item id and shows a toast. On success it clears `deletingState` and bumps `countState` by one through `ThanksUi.setSortIndex`/`getSortIndex`. That counter really acts as a reload key, so the sort-index naming misleads. Each loader and saver in the project has the same ad hoc shape, and the poller has a plain `suspend fun invoke()`. I am making them all extend `ScreenTask` and override `run()`, and I am also switching the `MutableState` import to the project's own state type under an alias. This lets callers treat them uniformly instead of each keeping its own entry point.

The behaviour stays the same. `deletingState` and `countState` are still touched only on success, and the catch path is unchanged. Callers that invoked the object with `()` now need to go through the `ScreenTask` entry point, so I still need to check those call sites. ThanksUi needs `setReloadKey`/`getReloadKey` in place of the sort-index helpers. A test should confirm that `countState` goes from 2 to 3 and `deletingState` becomes null on success, and that both stay unchanged when the API throws.